The screen tests cover only signing in on tablet and phone. Nothing exercises what a subscriber does next: reaching the "no sources yet" gate, adding a source, re-checking into home, then opening each tab from the section bar. The screenshots the tests write are also unreliable. They are taken the moment the expected text first appears, often mid-transition. Screens with endless loaders or shimmer can keep the main looper from ever going idle, so the tests hang. I want a tablet subscriber test through every tab, with stable, settled screenshots.

Today `MainActivityTest` holds everything privately: `register`, `start`, `signIn`, `await`, `idle` and `nodes`. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every due task, so any animation that reschedules itself forever can keep it from returning. That is fine for the sign-in screen but not for home or the tabs. `await` polls up to 250 times, stops as soon as the semantics tree contains every expected text, and only then draws the decor view once and writes the PNG. So the picture shows whatever frame happened to be current when the text first matched, usually during a transition.

The new test needs these helpers, and the comment I plan to put on it says why it needs its own class. It says a later test run after it in the same JVM stalled. I therefore pull the runner setup, the backend lifecycle and the helpers into an abstract `StartRun` with protected members. `MainActivityTest` keeps its two tests on top of it, and a separate `TabletTabsTest` extends it. That way the tab test runs in its own JVM and cannot poison the sign-in tests.

For the looper I pause `ShadowChoreographer` in `start` before building the activity. Frames then arrive only when the test moves the clock, and `idle()` becomes `idleFor` 50 ms instead of running until empty. Endless loaders then just advance a step per call and can no longer hold the looper. `await` changes so that, once the expected texts are present, it keeps going until 20 rounds have shown them, about a second of looper time, before writing the PNG. It draws the bitmap every round so the saved one matches the last settled frame. The 250-round cap stays, and the assertion still fails with the texts it saw. Separately, the tablet video surface moves from a Media3 `PlayerView` to a plain `SurfaceView` fed through `setVideoSurfaceView`. That is probably related to getting home and the live screens to render under Robolectric, but I'd still check it on its own.

Clicking needs a shared helper. Sign-in matched a clickable node whose child carries the text. Tabs and the re-check button may carry the text on the clickable node itself, so `click` accepts either. `signIn` then reuses it for "Giriş Yap". `register` now returns the result of `api.register` so the test has the access token.

The test registers, marks the account subscribed on the backend, signs in, and waits for "Henüz kaynak eklenmemiş". It then posts a source straight to the backend's `/api/user/v1/sources` with the bearer token, pointing `m3u_url` at a `playlist.m3u` test resource by its file URL. I still need to confirm that resource exists and that the backend accepts a file URL when it fetches the playlist. After clicking "Yeniden Kontrol Et" it expects "Summer Guests" and "Yeni Eklenenler" on home. Then it clicks through Canlı TV, Filmler, Diziler, Favoriler and Ayarlar, expecting a known text on each and saving a screenshot named after the tab.

What the test should pin down is the flow: the gate for a subscriber with no sources, home after the re-check, and one identifying text per tab. The expected strings depend on the playlist contents and the Turkish labels, so those are the likely points of breakage. I should also make sure the non-ASCII tab names are acceptable as PNG file names on our CI file system.